The Kotlin helper for swallowing exceptions when resolving a service is reached through the `Ktx` object as `Ktx.tryGet`. It should be a plain top-level `tryGet` in `com.dalmeto.sdk.util`. Callers such as the QR-login permission policy should then read more naturally, and the extra object wrapper goes away.

Right now `QrLoginPermissionRequestPolicy.findImpl()` imports `com.dalmeto.sdk.util.Ktx` and calls `Ktx.tryGet { XServiceManager.getServiceOrNull(IPermissionService::class.java) }`. It compares the result against null to decide whether the XSDK policy applies. Since `tryGet` is moving to a top-level function in the same package, this caller has to import `com.dalmeto.sdk.util.tryGet` and call it bare. The null check, the comment and the per-instance delegate choice stay as they are.

I'm not leaving a deprecated `Ktx.tryGet` forwarder. If I did, callers would end up with two spellings of the same thing. So every other `Ktx.tryGet` user in the project probably needs the same update, and I still need to search for them. One edge case matters: the top-level function must keep returning null when the block throws. Otherwise a missing permission module would crash construction instead of falling back. A test should check that `isEuSdkAvailable` is false both when the lookup throws and when it returns null.